The hooks on the app listener that this SDK manager implements are named after their parameter types (onContextListenerPurchase, onListenerPurchase, onContextFrameLayoutAdapterViewHolder, onImageViewUrl, onContextFlag). From a call site you cannot tell whether a hook sets up billing, binds an ad, loads an image or shows the quit ad. The hooks should have names that say what they do, and the manager should keep the same behaviour under those names. Screens that still call the old purchase set-up name must keep working, because billing is skipped without a word when that set-up never runs.

Today ThirdPartySdkManager overrides AbstractAppListener hooks whose names only list their argument types. onContextListenerPurchase creates pushManager through BillingManager.getInstance. onListenerPurchase swaps the listener when pushManager is set. onContextFrameLayoutAdapterViewHolder hands the ad slot to CmAdLoader.showNativeAd. onImageViewUrl calls ImageLoader.displayImage. onContextFlag shows the quit ad and drops isLandscape. The behaviour is fine and the names are the problem. The renaming itself happens in the base class, so every override here has to follow it. Otherwise @Override fails to compile, or a stale method quietly stops being called.

I am renaming the overrides to onContextPurchaseListener, onPurchaseListener, onAdLayoutBind, onImageLoad and onLayoutVisibility. The ad call also moves to CmAdLoader.showThirdPartyAd, which I expect to be the loader's new name for the same entry point; I still need to check that it takes the same arguments. For purchase set-up I keep onContextListenerPurchase as a plain method, without @Override, that delegates to onContextPurchaseListener. Some screens probably still call the old name directly, and if that call stopped reaching BillingManager, every purchase, consume and inventory query would be skipped without any error. A delegate is cheaper and less risky than hunting down every such caller right now, and it is the same pattern as the alias helpers going into ViewHelper and UserIconHelper.

onContextTextPair and onContextCreated lose @Override because the base class probably no longer declares them under those names. Before I leave them as plain methods I need to look at how they are reached. If callers go through the abstract listener type, the Play Store shortcut and the Play Games sign-in would no longer run, and those callers would have to call the concrete manager or the base's new names instead. Any other AbstractAppListener subclass needs the same renames, or it keeps stale methods that nothing calls.

A test should pin down several things. Calling the purchase set-up through either name leaves pushManager non-null and bound to the given listener. onPurchaseListener is still a no-op while pushManager is null. Calling the renamed hooks through an AbstractAppListener reference reaches this implementation. onLayoutVisibility still ignores isLandscape.